The ad load-failure callbacks take an unclearly named error type, s4.l_2, and read an unexplained field "b". In one place a bare "3" is treated as no fill. These callbacks should use the public AdMob load-error type and its named no-fill code so they are readable and match the SDK.

Right now AdMobLoadCallback.onAdFailedToLoad takes an l_2 and compares loadAdError.b against the literal 3. A comment is the only thing that says 3 means no fill. On a match it reports ShowError.NO_FILL to the MediatedAdRequest listener, and anything else becomes ShowError.ERROR. I want the parameter to be LoadAdError and the check to be loadAdError.code against AdRequest.ERROR_CODE_NO_FILL. With the named constant the comment is no longer needed. The mapping itself stays the same, and other codes still fall through to ERROR.

The override signature has to match whatever ResultCallback declares. The sibling callbacks RewardedCallback and ScreenListener log loadAdError.b, so they need the same switch to LoadAdError and .code. The GasBookingTest that constructs an l_2 must build a LoadAdError instead, and the ResultCallback base probably needs a look too. A test should pin down that the no-fill code maps to NO_FILL and that any other code maps to ERROR.